Several Robolectric tests empty the shared capture folder before they run, and each does it with its own hand-copied loop over the files. Other tests, such as the home-screen capture test, don't clear the folder at all. Their results can then depend on whatever an earlier test left behind. Tests also spell out fully qualified class names inline, which makes them harder to read. I want every test that touches the capture folder to start from an empty folder in the same way, and I want the test code tidied.

Right now the gallery test's `@Before` method and the stitch test's `joined` helper both list the files in `AppHelper.STORE_DIRECTORY` and delete them one by one. The loop is written the same way in both, and both guard against `listFiles` returning null. The home test's capture check lists that same directory and counts what it finds, but it never empties it first. So PNGs left by the gallery or stitch tests, or by an earlier capture, could probably inflate its count, depending on run order.

The shared `Pictures` helper already writes test PNGs into a folder, so the natural fix is a small static clear method next to it that holds the existing loop, null check included. The gallery and stitch tests call it instead of repeating the loop, and the home test calls it at the top of its capture test. A JUnit rule or a base class would also work, but these tests don't share a base class and only a few need the folder. A one-line call is lighter and keeps each test's setup visible. The helper deletes only direct children, which is fine because the tests write flat files there.

While I'm in these files I also import `Bitmap` and `captureImageItem` instead of writing them out fully. I note in the home test that the short sleep exists because captures are named to the millisecond. Separately, `ServiceFloating` releases the virtual display but leaves its image reader open, so I close it too. The test to rely on is the home capture test: it should see exactly its own captures no matter what ran before it.